In the message centre, switching to the far tab (button rb1), then back to the system-message tab (rb3), can make the pager drop and rebuild that tab's view. When the view is rebuilt, it should list page 1 again. It must not show an empty, doubled or stale list. This should hold for both members and merchants, and it should be covered by tests.

The existing test switches to the system-message tab and waits until two messages are listed. Nothing checks what happens after the view pager destroys a far tab's view and creates it again. If the fragment keeps its adapter or page counter across that rebuild, the returning tab could show nothing, or it could append a second page-1 reply and double the rows. So the member test should tap rb1 and then rb3, expect a second request to listMySystemMessage.do, and assert that exactly two rows are listed, not four. The merchant test needs the same check with one row. It should also look up the list through tabs.getItem(2).getView() again, because the view object is new.

A plain waitFor on the row count cannot tell the two states apart, since the old view already shows two rows. I need to wait until the server has served the path twice and the main looper has handled that reply. BrowseTest already has a private served helper that does exactly this. I will move it into ServerTestBase as a protected method so all three tests share it.